The Robolectric UI tests each repeat the same setup: the runner and config annotations, the Google Play services shadow, building a "Test" genealogy, launching MainActivity, opening drawer items and letting the main looper settle. Every copy drifts a little. SettingsHelpAboutTest is one of them, and it also checks things that are not user-visible, such as the raw help asset text and a version helper. It should read as a plain description of settings, help and about behaviour, use the same shared test setup as the other suites, and keep every check a user would notice.

Today SettingsHelpAboutTest declares its own `@RunWith(RobolectricTestRunner.class)` and `@Config` with `ShadowGooglePlayServicesUtil`. It creates its genealogy through `new CreateGenealogyCommand(RuntimeEnvironment.getApplication(), "Test").run()` and drives the app through the static `DrawerDriver` helpers `launch`, `open`, `top` and `settle`. DictionariesTest, EventEditTest and FileDataManagerTest each carry their own variant of the same preamble. That repetition is the real problem. A change to the shadow list or to how the activity is brought up has to be made in every file, and DrawerDriver is a separate static utility that each test has to know about.

I'm moving this test onto `AppTestBase`, which holds the runner and config once and exposes the app-level steps as inherited methods. `genealogy("Test")` replaces the command call, `launch()` replaces `DrawerDriver.launch()`, `openDrawerItem(activity, id, flag)` replaces `DrawerDriver.open`, and `home(activity)` replaces `DrawerDriver.top`. The engine-heavy suites go onto `EngineTestBase` instead, which also offers things like `person(...)`. A plain base class seems better than a JUnit rule or a bigger DrawerDriver. The annotations are inherited for free, and the calls read like steps in the test rather than calls to a helper class. The drawer ids 104, 106 and 107 and the boolean argument pass through unchanged.

The settling call becomes `await(() -> true)`. I expect `await` to idle the main looper until its condition holds, so an always-true condition should give one idle pass, which is what `settle` did. I still need to check that `await` idles at least once before it tests the condition. If it returns before idling, the licence click would not be processed, and the `LicenseFragment` assertion would fail for the wrong reason. FileDataManagerTest renames its own Observable-collecting `await` to `items` for the same reason, so it does not clash with the inherited one.

I'm also trimming two checks. One opened the help asset with `IOUtils` and searched it for "Places and Sources". The other called `Utils.getVersion(activity)`. The first tests asset content, not what the help screen does; loading the right URL into the WebView is the user-facing part, so I keep that assertion. The second repeats what the "Version 1.0" text in the about view already shows. Dropping them also removes the `IOUtils`, `StandardCharsets` and `Utils` imports. If asset content matters, it probably belongs in a separate asset test, which still needs a look.

There are edge cases to watch. The test keeps its own `@After` method, so I must check that the base class's teardown does not close the session or delete the genealogy before it runs. The settings test still reads `mCurrentGenealogy` by reflection after `launch()`, so `launch()` has to open the genealogy created by `genealogy("Test")` rather than start empty. FileDataManagerTest previously ran without the shadow config and will now inherit it, which should be harmless but deserves a run. Any remaining users of DrawerDriver need to be found and migrated before it can go.

The assertions should stay the same. Before settings change, "8/2/1954" parses to "8 FEB 1954". After choosing month-day-year, initial-capital names and signature-yes, it parses to "2 AUG 1954", the name prints as "Du Pont", and a new person defaults to `eSaitSigner`. Reopening settings shows the saved radio choices. The help WebView loads the help URL string, the about screen shows "Version 1.0", and tapping the first licence, containing "Apache License 2.0", opens `LicenseFragment`.